The VLAN group view task crashes with a NullPointerException in two cases. One is when the device looked up by ID for group creation no longer exists. The other is when the group list query returns nothing. Both paths should degrade quietly, not fail the UI request.

When creating a VLAN group, the code loads a Device through vlanDao.findById and immediately calls getDeviceStatus() on it. If the device was deleted or the ID is stale, findById probably returns null and the task throws. A similar problem sits in the branch that builds a fresh VlanGroup, puts it into uiData, and then overwrites it with vlanGroups.get(0). An empty list there throws IndexOutOfBoundsException, and a null one throws NPE.

The smallest fix is to guard each spot. For the device, I fold the null check into the existing status condition, so a missing device takes the same path as a device whose status isn't 1. Whatever that path does still needs a look. For the list, I only overwrite the data when vlanGroups is non-null and non-empty, so the new empty VlanGroup stays as the fallback. Tests should cover a missing device ID and an empty group list, and both should return a result without throwing.